Alert lifecycle events are compared against bare numbers, 0 and 1, both where the alert manager fires them and where the triggered-alert history reacts to them. This makes the code hard to read and fragile. Both sides should use the named lifecycle states from IAlertLifecycleEvent, and behaviour must stay the same.

Right now TriggeredAlertEventsHistory.lifecycleChanged compares getLifecycleState() against the literal 1 to deactivate the LOW and HIGH events for the alert's quote key. It compares against 0 to register itself as an alert listener. In AlertManager, fireAlertCreated builds its AlertLifecycleEvent with 0 and fireAlertClosed builds its event with 1. The meaning only holds because both sides happen to agree on those numbers. I want both to refer to IAlertLifecycleEvent.ALERT_CREATED and ALERT_DELETED so the contract lives in one place.

I'm only changing the comparison operands and the constructor arguments. The deactivation logic and the listener registration stay as they are. I should confirm that those constants actually equal 0 and 1; otherwise the behaviour changes. I should also search for any other producer or consumer of lifecycle states that still uses literals. A test should fire a created event and check that the history adds itself as a listener. It should then fire a deleted event and check that both directions get deactivated.